PlayerConfig starts its background read and save work through opaque, short-named helpers instead of the standard kotlinx.coroutines API. This is the same pattern being removed across the project, so the file falls out of step with the rest. Callers also expect the usual Kotlin-style entry points: the companion holder reachable as Companion or INSTANCE, a plain save call, and a load call on the holder that returns the shared config. The read and save behaviour must stay the same: each runs off the main thread in a fresh scope.

Right now readAsync and saveAsync fetch a dispatcher from an unclear static field (m7.l0_2.b). They wrap it in a scope through c.c_2.a and launch through androidx.lifecycle.l_2.e, passing a null context and a trailing 3. Judging by the null context, the trailing 3 is probably a default-arguments mask, which means default context and default start. I'll replace these with the real calls. Dispatchers.getIO() replaces the dispatcher field, CoroutineScopeKt.CoroutineScope builds the scope, and BuildersKt.launch starts the job with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The task object stays the same: ReadConfigTask or SaveConfigTask built with the config and two nulls. I'm inferring that the old dispatcher is the IO dispatcher. Other files are moving to Dispatchers.getIO() the same way, which supports that, but it is worth one more check.

I could rename the existing members instead. I'd rather keep readAsync, saveAsync, holder and getInstance and add thin aliases next to them: Companion and INSTANCE point to the same holder object, save delegates to saveAsync, and the holder's load returns getInstance(). That way nothing that already calls the old names breaks. Code that uses Kotlin conventions still resolves as well.

Edge cases: because the aliases share one holder object, there is still a single lazily created instance. The holder's load does not read from disk; it only returns the lazy value. The instance method load() is a different method on PlayerConfig. I still need to check callers elsewhere so that nobody confuses the two. A test should check three things. Companion, INSTANCE and holder are the same object. PlayerConfig.Companion.load() returns the same instance as getInstance(). save and saveAsync both run the save task without blocking the calling thread.